The home-data handler is hard to read and easy to misedit. The toolbar chip's background color sits in a variable called textColor, and the real text color is called colorText. A comment has to warn readers that tb_bg_c holds the background despite the name. Other names are also misleading or vague: jInfo, statUrl, and reset for the navigation override flag. The imports are scattered, and one class is referenced by its fully qualified name. Clean this up so the names say what they hold and behavior stays exactly the same. The saved preference keys and what gets stored under them must not change.

Right now HomeDataCallback reads account.results into jInfo. It uses jInfo for the name, the phone, the greeting, the saved balance and user fields, the balance menu title and the balance > 0 check that gates the review flow. For the toolbar chip it reads three colors. The "background" value goes into a local named textColor and the "text" value into colorText. Both the preference write and the chip styling then use those swapped-looking names. A comment even has to explain that tb_bg_c receives the background even though its variable is called textColor. That comment is the clearest sign the naming is wrong. The next person to touch the light-mode styling could easily pass the wrong string to setChipBackgroundColor or setTextColor.

The fix is pure renaming. backgroundColor holds "background" and textColor holds "text", and the old caveat in the comment goes away. The keys tb_bg_c, tb_stroke_c and tb_text_c get the same values as before, so saved preferences written by earlier builds stay valid. I have to rename carefully here, because textColor exists on both sides of the change with different meanings. Every use of it, in the preference chain and in setTextColor, needs checking, so that background still feeds setChipBackgroundColor and text feeds setTextColor. The rest is simpler. jInfo becomes accountInfo, statUrl becomes chipUrl, and reset becomes override, which matches the JSON field it reads. Keeping the field name visible in the local also makes the replace-versus-append branch read naturally.

I also move the topMenuObj and bottomMenuObj declarations into the branches that assign them. Neither is used outside its if block, so narrowing the scope changes nothing. The imports for BadgeDrawable, ReviewManager and ReviewManagerFactory get grouped with the other com.google imports. That lets ReviewManagerFactory.create be called without the fully qualified name.

One more cleanup crosses files. IconLoadCallback's constructor takes a HomeDataCallback parameter and never stores it. Only the chip and the target ImageView are kept. I drop that parameter from the constructor and stop passing this at the Picasso call. A different approach would be to keep the parameter for some future use, but nothing reads it, and it only ties the two classes together for no reason. I should look for any other callers of that constructor in the project before removing the parameter. In the same pass, HomeWebViewClient's constructor parameters get renamed to match its fields, and its overrides get @Override. Its url1 local becomes appUrl. Its URL comparison logic stays as it is.

Ordering and exception behavior must not move. accountInfo is still read with getJSONObject and getString, so a missing field still throws before the menus, balance and review step run, exactly as the comments describe. The try/catch around the color parsing still stops at the first bad color. The empty-url check on the chip is unchanged. Dark mode still ignores the server colors.

As for tests, the useful thing to pin is the mapping that the renaming could break. Given a toolbarButtonItem response with distinct background, stroke and text colors, tb_bg_c must equal the background value and tb_text_c the text value. In light mode the chip's background and text colors must match those values respectively. A second check should confirm that an override true navigation_menu still replaces the menu and that a missing override appends. Beyond that, the build compiling with the narrower IconLoadCallback constructor covers the rest.